The parameter names on the HTTP interface's pay, notify and login methods do not match what the implementation does with them. The interface calls them headers, params and extra, while the implementation treats them as pay info, role info or player data. Callers cannot tell which map goes where, which risks passing channel data in the wrong slot. The names and doc comments should clearly describe the pay info, the channel's info and the channel's header for each call.

Right now `IHttp.pay` declares `(headers, params, extra)`, but `HttpImpl.pay` names them `payInfo, roleInfo, orderInfo`. It merges the first two into `allMap`, builds a header from that with the user token added, and sends it. `notify` is declared as `(payInfo, headers, params)`, while the implementation calls them `order, player, config`. It merges `player` with `order.hashMap()`, sets `oid` from `order.getOrderId()`, and passes `player` as the request body to `mDelegate.notify`. So the second argument is really the channel's order data, not headers, and the interface names point the wrong way. The doc comment about "a separate extra map" explains nothing. `login` on the interface also lists headers before params, which I want to flip to params then headers, matching the convention I'm adopting.

I'm fixing this by renaming, not by restructuring the calls. The implementation's behaviour is what callers already rely on. I rename to `payInfo, channelPayInfo, channelPayHeader` and `payInfo, channelOrderInfo, channelOrderHeader` in both the interface and `HttpImpl`, and I rewrite the pay doc comment. Reordering arguments would silently break every call site, so the positions stay the same. Behaviour should not change at all. In the implementation lines I'm touching, the third map in pay and notify isn't read, so the "header" names describe intent more than current use.

I still need to check each caller, and the `login` implementation, to confirm that the maps they pass line up with the new names. A test should pin that notify sends the token header, uses `channelOrderInfo` as the body, and takes `oid` from `payInfo.getOrderId()`.